The test for the league list only covers a bare test host activity that shows the league list. It never goes through the real entry point, the "90 Minit" tab of the main screen, so a broken wiring there would pass unnoticed. Please change that test so it logs in a subscriber from the stub server's data, opens the main screen, switches to that tab, and checks that the leagues show and that tapping one opens the match screen with the right league. Tests should also leave no login or cached league behind for the next test.

Right now the league list test builds a HostActivity, taps "Piala FA", and checks three things: the row order, that the intent targets MatchActivity with LeagueID 2, and that LocalData now holds the league. That proves the fragment works in isolation. It does not prove that MainActivity puts it under the second tab, and that is how users reach it. So I want the same assertions, but run from MainActivity after selecting tab position 1 on main_tab_layout.

MainActivity probably needs a logged-in subscriber, or it sends the user off to a login screen. The stub GameServer already has a "subscribers" array in its store. I'll find the entry whose subscriberID is 1 and deserialize it with Gson into SubscriberModel. Then I set LocalData.subscriber, call saveSubscriber, and set KEY_ISUSERLOGIN to true through newSharedPreference. Using the server's own record keeps the test consistent with what the stub serves. I still need to check that MainActivity really reads login state from those places.

That login state is static and lives in shared preferences, so it would leak into other tests. The setup currently only clears the cached league with saveLeague(null). I'll replace that with a small helper that nulls LocalData.subscriber and calls clearUserPreferences. It runs both before and after each test, so no test depends on what ran earlier. I'm assuming clearUserPreferences also drops the saved league, because the old reset did that. The final assertion on getLeagueModel depends on it, so I'll confirm it.

A few helpers need to change as well. tapLeague should accept any Activity instead of HostActivity. selectTab currently looks up match_tab_layout itself. I'll split it so the core version takes a TabLayout, and reuse that for the main screen's tab layout.

One edge case: MainActivity might start other activities during setup or on tab selection, such as a redirect or a service. Then getNextStartedActivity after the tap would return one of those instead of MatchActivity. So inside tapLeague, after the list is populated, I'll empty the started-activity queue before clicking the row. That way the intent I inspect really comes from the tap. This is harmless for the HostActivity callers, whose queue is probably already empty.

The test should pin down four things. The tab shows all six leagues in server order. Tapping "Piala FA" starts MatchActivity with LeagueID 2. LocalData caches that league. And it must start from a clean login state, so it doesn't pass only because an earlier test left someone logged in.